On the area lines screen, a comment with no replies can show another comment's replies. The reply list of a recycled row keeps the replies of the comment that used the row before. Each comment should show only its own replies, or none.

In CommentListAdapter's getView, childrenBeen is cleared and refilled with the current comment's children. A new CommentAdapter is then set on the row's nested list_view, but only when childrenBeen has at least one entry. When a recycled row is bound to a comment with no replies, no adapter is set. The nested ListView keeps the adapter from the earlier bind, so the old replies show up under the wrong comment. I'll make the bind unconditional and always set a fresh CommentAdapter, including an empty one. That keeps every bind self-contained, and I don't have to reset or hide the list separately.

The test serves two comments. The first has one reply and the second has none. It lays out the list and checks that the first row's reply adapter holds one item. It then calls getView for position 1 with that same row as convertView and checks that the reply adapter now holds zero items.